Across several composable lambdas, the value returned by ArrangementCache.rememberArrangement is typed and named as a painter, yet it is a layout measure policy handed to the node's policy setter. This misleads anyone reading or maintaining the layout code. It should be typed and named for what it is.

Here the result of ArrangementCache.rememberArrangement(PainterSource.empty, z3.fit, cmp, 0) goes into a local declared as Painter2 and named painter. It is then written into the node through SemanticsApplier.apply with fn.painterSetter. The same value in sibling files goes to setters named setPolicy or setMeasurePolicy. So the value is a measure policy, and the Painter2 type and the painter name are wrong. I declare the local as MeasurePolicy and call it measurePolicy. That keeps it in line with the other call sites, which now use columnPolicy, textColumnPolicy and rememberArrangement. The setter field fn.painterSetter keeps its confusing name. Renaming it touches other code and probably needs its own look.

No behaviour changes. The value, the order of the setter calls, the Long.hashCode key and the create-or-reuse branch all stay the same. For this to compile, rememberArrangement and the setter probably have to be declared in terms of MeasurePolicy, so those declarations need checking. Any other remaining Painter2 uses of this call need the same fix. A test should confirm the layout still measures the same as before.